Amount can no longer be read back from a Parcel because it relies on Money and Currency exposing a hand-written CREATOR, which they are moving away from. Amount should still parcel and unparcel correctly, without depending on how those classes define their creators.

Today Amount.Creator.createFromParcel rebuilds an Amount by calling Money.CREATOR.createFromParcel and then Currency.CREATOR.createFromParcel on the same parcel, in that order. That only works while both classes expose a CREATOR that Kotlin code can see. Money is being reshaped (its constructor parameter is now cents rather than units), and it and Currency probably now rely on generated Parcelable code, whose CREATOR Kotlin source cannot reference directly. I will look the creators up with kotlinx.parcelize's parcelableCreator<Money>() and parcelableCreator<Currency>() instead. This keeps the read in place and in the same order.

I am not switching to parcel.readParcelable. It expects a class-name header, would not match what Amount's writeToParcel writes today, and on newer APIs it needs the type-taking overload. I also need to check that writeToParcel still writes Money before Currency with no extra marker. A test should round-trip an Amount through a Parcel and compare it with the original.